In the project stage Gantt chart, a stage whose begin and end times are still empty (for example 竣工验收 before it is scheduled) makes the chart start at 1970, so the real stages land far off to the right. The chart should start at the first scheduled stage's day.

The stageGanttChart test opens the 翠苑小区-陈先生 project, opens the Gantt view and checks that stage names such as 开工交底 and 竣工验收 appear. It never checks where the bars are placed. When a stage has an empty StageBeginTime, that empty value is probably parsed as zero or epoch. The chart's origin is then taken as the earliest date, which is 1970, and every real stage gets pushed out by decades. I want the test to reproduce that first. I blank both StageBeginTime and StageEndTime on the stored projectStages row with ProjectStageID 1006, which the inline comment identifies as 竣工验收 not yet scheduled.

The fix in the chart code should skip unscheduled stages when it computes the origin, rather than patching dates at render time. The test then pins the result: gantt.getData().get(0).getStartX() must be 0, so the first stage begins at the chart's left edge and not 1970. The existing check that 竣工验收 still appears in the table stays, which shows the unscheduled stage is still listed rather than dropped. The later bar-click assertions about cycles counted from a stage's first day also stay, so the offset change has to keep those consistent.